The playlist manager receiver in the Podcast12528 screen no longer matches the playlist and audio service API it calls. It compares the service's loaded playlist against the activity's playlist, and re-primes the service after a playlist change or expansion. Both steps still use old method names, so the receiver is out of step with the rest of the app. It needs to use the current playlist-comparison and service-reset calls. When the playlist changes or expands while the service holds the same list, the service should pick up the new list and start fresh.

The receiver handles the playlist-changed broadcast and the PLAYLIST_EXPANDED broadcast in the same way. It first decides whether the service's playlist "counts" as ours. That is true when audioService exists and its getPlaylist() is either null or isSameAs(activity.playlist). It then builds the new list from Podcast12528_PlaylistManager.getCurrentPlaylist(). If the check held, it calls setPlaylist and then refresh() on the service. The sibling receivers and the episode screen have already moved to the renamed API: indexOfUri, reset(), setAutoStart, size(), getPlayerState. So isSameAs and refresh() are the stale names here. The comparison becomes isSamePlaylist, and the post-setPlaylist call becomes reset().

I'm keeping the logic otherwise untouched. That covers the null-service guard, treating a null service playlist as loaded, the RepeatMode.OFF and getShuffleMode() inputs, and the invalidateOptionsMenu() call. I'm not folding the two branches together. That would be tidier, but it isn't what's needed. Unlike the cache receiver, I don't add setAutoStart here, because a playlist edit shouldn't start playback. I still need to confirm that reset() on the service keeps the current track and position semantics the old refresh() had. I also need to confirm that isSamePlaylist compares identity the way isSameAs did. A test should cover both broadcasts. When the service holds the same playlist, it should get setPlaylist followed by reset. When it holds a different one, it should not.